In the DNS lookup routine in BackendService, the host name sits in an extra local variable, `suffix`, that adds nothing. It only renames `host` and makes readers wonder whether it is something else. Remove the alias and use the host directly. Request parameters and the saved preference key must stay exactly as they are.

The routine cuts the host at the first "/" if one is present. It then copies it into a final local named `suffix`. That copy is used twice: as the "domain" parameter posted to v4/utils/dns.do, and as the key passed to CommonUtils.saveStringPreference when the response carries a non-null ip. The name `suffix` is misleading, because the value is the whole host and not a suffix. The `final` copy might have been needed for capture in an anonymous class or lambda. Within the lines I'm touching, though, `host` is only assigned before this point and then just read. I still need to check that `host` is effectively final wherever this code is captured, so Java will accept using it directly.

The cleanest fix is to use `host` in both places rather than renaming the alias. This matches the other small tidy-ups going in alongside it, several of which inline single-use locals. Behaviour must not change. A test should confirm that the domain parameter and the preference key both equal the host with any path removed, and that nothing is saved when ip is null.